The editor's listener classes are hard to read. They use vague names like `index`, `texts`, `images` and `i`, and they copy fields into locals that are never needed. Readers must decode what each value means. Rename these to say what they hold and drop the noise, keeping behaviour exactly the same.

In EditorColorListener, the field `index` actually says which colour the picker is setting. A value of 2 sets `backgroundColor`, clears `useGradient` and updates the status bar colour. A value of 1 sets `textColor`. After either branch the image is re-rendered. I'll rename it `colorTarget`, along with the constructor parameter and the class comment. I'll also drop the local `editor` that only shadows the field. The checks against 2 and 1 stay the same, so a value other than 1 or 2 still skips both branches and just re-renders.

The same clean-up runs through the sibling classes. FontSizeAdapter's `texts` becomes `sizes`. EditorSetupTask's `images` becomes `icons`, its state snapshot locals and `boolean i` go away, and so do the redundant casts and the now-unused imports. TypefaceClickListener and CancelClickListener get clearer parameter names. The inline renders must still pass the same arguments in the same order. Any callers of the renamed public fields probably need a look. There is no new behaviour to test, so the check is that everything compiles and colour picks render as before.